Code that receives the mini-app player callback as a raw IBinder cannot turn it into a usable IMiniAppPlayerCallback. The Stub side already receives and dispatches callback transactions, but nothing on the sending side writes them. As a result, error, stop, pause, start, progress and prepared events cannot reach a callback that lives in another process. We need the standard conversion from a binder to this interface. In the same process it should return the existing callback object. Across processes it should return an object whose calls reach the remote callback with the same codes and argument layout the Stub already reads.

Right now IMiniAppPlayerCallback.Stub covers only the receiving end. Its constructor attaches itself under the descriptor "com.zaltatro.android.app.miniapp.engine.player.IMiniAppPlayerCallback", and its onTransact handles incoming codes. Its asBinder has a check on SwordSwitches.switches1 whose purpose is unclear to me; I'm leaving it alone. The sending end is missing. When a player component gets a callback binder, for example through a registration call, it cannot get an IMiniAppPlayerCallback from it. A plain cast only works if the binder happens to be local, so cross-process notification fails.

I'll add a static factory on Stub that takes an IBinder. It returns null when the binder is null. Next it asks queryLocalInterface with the same descriptor. If that yields an IMiniAppPlayerCallback, it returns that object directly, so in-process callers skip parceling entirely. Otherwise it returns a forwarding implementation whose asBinder hands back the original binder.

Each forwarding method follows the same pattern. It obtains a data parcel and a reply parcel and writes the interface token. It writes the arguments in declaration order, calls transact with flags 0 so the call is synchronous, then calls reply.readException so a remote exception is rethrown locally. Both parcels are recycled in a finally block. onError writes a long, an int and a string. onProgress writes a long and an int. onStop, onPause, onStart and onPrepared each write only the media id. The codes run 1 to 6 in the order onError, onStop, onPause, onStart, onProgress, onPrepared. Before I commit I still need to check Stub.onTransact to confirm it reads exactly these codes, arguments and order, and that it writes a no-exception header into the reply. If it doesn't write that header, readException would misread the reply.

The code suggests two designs. One is a separate named Proxy class with its own descriptor accessor, as generated AIDL usually has. The other is an anonymous implementation returned straight from the factory. I'm choosing the anonymous form because nothing else needs to refer to the proxy type, and it keeps each interface to a single entry point. I'm also not making these calls one-way, even though they are notifications. onProgress could fire often, and a blocking call does wait on the remote side. But keeping the calls synchronous preserves error reporting through readException, and switching to one-way would change behaviour callers may depend on.

The same gap exists in IKmaRepresentative, so it gets the matching factory. Its getLabel proxy sends code 1 with just the token and reads a string from the reply. Call sites that currently cast a callback binder, or build callbacks in some other way, probably need to move to the new factory. I'll search for them rather than assume there are none.

Tests should pin down several behaviours. A null binder gives null. A Stub instance passed back in returns the very same object. A binder whose queryLocalInterface returns nothing yields a proxy, and each of the six methods transacts with its expected code, the interface token and arguments in the right order. A round trip through a real Stub should deliver each event to the right method with the values intact, including a null errorMsg for onError. An exception raised on the remote side should surface from the proxy call. A similar check for getLabel should cover IKmaRepresentative.